Several Robolectric UI test classes each carry their own private copy of the same steps: idling the main looper, waiting for a condition, clicking with a pause, finding popups, opening a routed screen, faking the network and registering an account. The copies have already drifted. The permission-gate test should stop keeping its own versions and use one common set of steps, so that a fix or extension made once applies to every UI test. Its checks on the VIP gate, the login redirect and the order flow must behave exactly as before.

PermissionGateTest currently defines a full private toolkit. It has `idle` on the main looper and a `waitFor` that idles and sleeps 50 ms for up to 200 rounds before throwing "timed out waiting for …". It has a `settle` that runs 20 idle-and-sleep rounds and then returns the next started intent, and a `click` that advances the looper clock by a second before `performClick`. It also has a recursive `find` over visible views with an `Activity.popup` wrapper, a `route` that waits for TheRouter's route table, navigates and builds the started activity, a `network(on)` that sets the default network and adds INTERNET and VALIDATED capabilities, a `loggedIn` read of the "login" key in MMKV, and a `signUp` that drives RegisterActivity and the PrivacyNotice. VipPayTest and the archive test have near copies of the same code, and VipPayTest's `waitFor` already takes a `steps` argument that this one does not.

The cause is plain duplication. Each class grew its own helpers, so the versions drift and any improvement has to be repeated in every class. I want these steps as top-level functions in one shared test-source file in the `com.elvovan.alai` package, next to the tests, so every class picks them up with no imports. I am choosing top-level functions over a base class or JUnit rule because the helpers hold no state of their own. They only work through the Robolectric application, the main looper, TheRouter and the MMKV store. Top-level functions also leave each test's `@Before host()` as it is.

The shared `waitFor` takes an optional `steps` (default 200) and an optional `tick` duration. When `tick` is null it idles exactly as the current version does, so every call in this class keeps its 200 × 50 ms limit. The shared `settle` idles once more before reading the next started intent. That should only make late posts land before the check, and the call sites here still expect either a specific activity or null. `signUp` gets an account-name prefix, so this class calls `signUp("gate")` to keep its "gate…" accounts recognisable. The repeated `MMKV.mmkvWithID("app")` lookups become a shared `store` accessor, used for the `toScYj` counter and the `orderNo` handed to `AppHost.server.markPaid`. `app` becomes a shared top-level property, so the private getter goes.

I need to check some edge cases. `network(true)` in `host()` must still resolve, while VipPayTest calls `network()` with no argument, so the shared version probably needs a default of true. The shared `route` has to keep the wait on `matchRouteMap` before navigating. Otherwise the first test in a fresh process could race the router's initialisation. `popup` must still return only shown views, because the g1 assertion that no VipCenterView appears before login depends on `isShown`.

Once the private helpers go, the Activity, Context, ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, RegisterActivity, MMKV, TheRouter, RuntimeEnvironment, Shadows, ShadowNetworkCapabilities and Duration imports become unused and should be removed. VipPayTest and the archive test get the same treatment, and any helper one of them needs that the shared file lacks should move into it rather than stay private. Two classes must not both define the same top-level name in this package.

No new test is needed, since this is a refactor of test code. What has to hold is that g1 through g5 keep their assertions unchanged and still pass. That means the login redirect before sign-up and the VIP centre after it, the three free TimeYj visits counted in `toScYj`, the order marked paid and the VIP state observed, and the VIP row shown on UserInfoActivity. If any of these starts timing out, the first thing to check is the extra idle in `settle` or the defaults of the shared `waitFor`.